In MyParkSpaceTest, two renewal tests repeat the same setup word for word. Each one gives the user's own B2-001 space a price of 10, a payment unit of 3 and some delay rule. Each then opens the my-spaces screen, waits for the renew button, clicks it and waits for the next activity to start. Only the delay-rule JSON differs between them. Adding more rent-rule cases means copying this block again, and any change to the steps has to be made in each copy. The tests should state only the rule they check and what they expect to see.

Right now renewMySpaceUpToThePayment and renewASpaceWithAMemberPriceButNoMemberDiscountAndSeeTheMemberPrice each build the same setup. They take support.space(support.user, "B2-001"), set price to 10 and paymentUnit to 3, and assign a delayRule. Then they set up a MyParkSpaceActivity with Robolectric, find the llyParkSpace layout, wait until btn_parkSpaceRenew shows up inside it, click it, and wait for peekNextStartedActivity to return something. The first test keeps the started intent in a local and checks that its component is MyParkSpaceRenewActivity. The second passes getNextStartedActivity straight into building the renew activity. The only real difference is the delay-rule string: one has a discount of "3,0.9" and an mprice of 0, the other an mprice of 150 and no member discount.

I plan to pull this into a private helper in the test class. It takes the delay-rule JSON and returns the intent that the renew button starts. I am not using a @Before method because the rule changes per test, and a setup method that writes a default rule which some tests then override would hide what each test depends on. A helper that takes the rule as a parameter keeps that input visible at each call site. The helper should stop at returning the intent and not build MyParkSpaceRenewActivity itself. The first test still asserts the component class name before building the activity, so it needs the raw intent.

One detail needs care. The helper has to return getNextStartedActivity and not peek. The second test used getNextStartedActivity directly, and the first used it and kept the result. Using the same call keeps the behaviour of both tests unchanged. The waits stay inside the helper, so the tests still block until the button exists and an activity has started. The other files changing alongside this, ApkDownloadComplete.isDownloaded and FindCarUtil.parsePoint, are similar de-duplications but do not touch this test.

Nothing the tests check should change. The first still checks that the renew screen is the next activity and then goes on toward payment. The second still expects "150.00" in both tv_total_price and tv_money. Running both tests after the change should give the same results. That shows the helper reproduces the setup each test used to build inline.